The JSON adapters for the store DTOs raise missing-property and unexpected-null errors through a JsonErrors helper in the unnamed package, not through Moshi's own error helper. Errors from these adapters should come from the same place as Moshi-generated adapters, so their wording and exception behaviour match the rest of the Moshi stack. The goal is consistent error reporting for missing or null required fields across every hand-written and generated adapter. Which keys are required does not change.

Right now StoreFiltersDto_SectionDtoJsonAdapter reads id, name and count and calls JsonErrors.unexpectedNull when a value read for one of them is null. After the loop it calls JsonErrors.missingProperty for the first absent one, checking id, then name, then count. The other store adapters follow the same pattern: MapAddress, FavouriteDto, MyStoresDto, StoreBannerDto and the category and delivery-fee DTOs. The helper they share lives in the unnamed package and copies what com.squareup.moshi.internal.Util already provides under the same method names and argument order (property name, JSON name, reader). I want every adapter to call Moshi's Util directly. Then the messages and the exception type match Moshi's generated adapters, and I have one fewer helper to keep aligned with it.

The signatures match, so in the Java adapters I only swap the import and change each call site to Util.unexpectedNull or Util.missingProperty. The check order, the arguments and the return paths all stay as they are. The Kotlin adapters import Util with the alias JsonErrors, plus the two member functions by name, so none of their call sites change. Util is in Moshi's internal package, so the Moshi version in use probably needs a check that it still exposes these as static members. After that, the leftover JsonErrors helper may be unused and removable, which needs a project-wide search. A test should feed SectionDto JSON missing each key and JSON with an explicit null for each key. It should check that the exception is the one Util raises, with the property and JSON names in the message. It should also check that when several keys are missing, the error still names id first.